The name-validation helper for drive items says one thing and does another. Its doc comment and flag name claim folders reject whitespace and files accept it. But the code treats a true flag as a file: it reports "File name is required." and applies the no-whitespace rule. Callers misread which value to pass. The documentation and signature should state the real rule: folders may contain spaces, files may not.

Today `nameChecking` takes a boolean called `isFolder`. When that flag is false and the name is empty, it returns the "Folder name is required." message (key "162"). When it is true, it returns "File name is required." (key "163"). The character check follows the same pattern. The default pattern `^[a-zA-Z0-9_\s]*$` allows whitespace, and a true flag switches to `^[a-zA-Z0-9_]*$`. So the flag really means "this is a file", and the Javadoc describes the opposite rule. The messages are the clearest evidence of what each value means, so I keep the behaviour and fix the naming and the comment. Flipping the logic would change what users see.

I rename the parameter to `isFile` and update the comment. Folders allow letters, digits, underscore and whitespace; files allow no whitespace. "My_File 1" passes for a folder and fails for a file, and "a.b" fails for both. The signature keeps its position and type, so call sites still compile. I still need to check that each caller passes true for files. A test should pin down the empty-name message for each flag value and the "My_File 1" and "a.b" cases.